The wallpaper preview and the running wallpaper each carry their own copy of the rule for picking the background: decode the chosen file, and fall back to the bundled placeholder when no path is set or the file can't be read. The two copies can drift apart. Both should follow one shared rule, so a fix to it applies everywhere.

Right now `reloadPicture` in `LiveWallpaperCore` reads `wave_wallpaper_background_path` from shared preferences. If the path is empty, or `BitmapFactory.decodeFile` returns null, it decodes `R.drawable.livewallpaper_placeholder`. `LiveWallpaperEngine.create` does the same check and fallback inline on `data.path`. The logic is identical, so this is a maintenance problem, not a behaviour bug.

I'll move the rule into a public static helper on `LiveWallpaperCore` that takes a `Context` and a path. Making it static means the engine can call it without an instance of the core. Putting it on the core rather than the engine fits, because the core already owns the preference-based reload. The engine then loses its `BitmapFactory` and `R` imports. The helper should behave exactly as both copies do now, so a test should pin down three cases: an empty path, an unreadable path and a valid file. Other callers that decode the same placeholder probably exist and still need a look.